The span-click listeners in the feed and list adapters use the text utility library's callback interfaces under opaque names: c_2 with a method a(View, UserModel). Nobody can tell what these callbacks do. The adapters should use the library's readable listener interfaces and method names, so the code is understandable and easier to maintain.

CommentAtUserNoopListener implements c_2 from com.shuyu.textutillib.b and overrides a(View, UserModel) with an empty body. Its class comment says a later part of the same bind replaces it with CommentAtUserIgnoringListener, and both ignore the tap. The name c_2 says nothing about the role, which is the at-user span click callback. I am moving to com.shuyu.textutillib.listener.SpanAtUserCallBack and naming the override onClick. The parameters stay (View, UserModel) and the body stays empty, so the tap is still ignored.

This is not a change to one class. Every implementer has to switch together, or the build breaks. That covers the other at-user no-op listeners and the topic listeners that move from e_2 to SpanTopicCallBack. Callers that set these listeners probably need the same rename. It is worth checking that nothing still refers to the b package. Behaviour should not change. A test would just confirm that invoking onClick on this listener does nothing and does not throw.